The play test checks the boss's hit recolouring only by calling its hit method directly. It never shows that a real bullet landing in the boss's second collision box does damage, or that the ship touching the boss reacts. Those paths should be covered so collision regressions are caught.

Right now the boss section of the test ticks to frame 80, checks the BOSS1 colour at a point on screen, calls boss.hit(1), and checks for BOSS1_HIT. That proves the recoloured copy is drawn, but it skips collision entirely. A broken hitbox, especially the boss's second box, would pass unnoticed. So I want to spawn a stationary bullet with Bullet.create at boss.pos offset by 55 and 10, which I expect to fall in that second box. Then I tick once and assert hp is 149. Because a tick can move the boss, I read toScreen again before sampling the colour. The comment should say the recoloured copy lasts only until the next update.

I also want the ship's contact with the boss pinned down. I put the ship at the boss's x, 20 below its y, and set ship.ticks to 100, probably to get past any spawn grace period. Then I call boss.update() directly and assert ship.anim.sequence is 4, which is probably the hit or death animation. Calling update directly keeps other game logic from moving things first. The later part, which sets hp to 1 and records ship.hits, stays as it is.